The network data sources, starting with the task attachments one, no longer compile against their shared pieces. They import HttpClient and HttpMethod from local packages instead of Ktor, and they still use old names for the connectivity member and for the fetch operation. These classes need to line up with Ktor's types, with NetworkCheckerScope and with TaskAttachmentApi, so the network layer builds again and dependency wiring passes a real Ktor client.

Right now TaskAttachmentsNetworkDataSource takes HttpClient from a scopes package and HttpMethod from an app.semantics package. Its request code (submitFormWithBinaryData, patch, parameter, url) is Ktor's, so those two types should come from io.ktor.client and io.ktor.http. It also overrides a member called client for the NetworkChecker. The sibling data sources are moving to an overridden connectivity property, which probably means NetworkCheckerScope now declares connectivity and a member named client has nothing to override. The fetch method is called fetchTaskAttachments. The comments source is going from fetchAllComments to fetchComments, so TaskAttachmentApi probably expects fetchAttachments. I'll rename the constructor property to connectivity rather than keep client and add a getter, because this class has no other use for the name. I'll also fix the two imports.

The provider classes that build these sources now take a Ktor HttpClient, so the constructor types match. Other callers of fetchTaskAttachments, along with the interface itself, still need a look so that nothing keeps the old name. Someone should also check the remaining data sources that NetworkCheckerScope covers. A test should build the attachments source with a mock Ktor engine. It should check that fetchAttachments sends a GET to task_attachment/all_attachments.json carrying the task UUID, and that the execute path goes through the injected checker.